When a user switches off an attribute such as time, location or a project field, templates that use the shared attribute initializer still show it and fill it in. Those templates should hide switched-off attributes and show only enabled ones, so their watermarks match what the user chose.

Right now initAttribute in TemplateUtils always calls vis(true, views) and then runs the block unconditionally. It never looks at the attribute's status, so every template that calls it shows and fills the field whether it is enabled or not. That is the cause. initView already does the right thing: it gates the block on vis(attr?.status == true, views).

The fix is to have initAttribute take the status and return early through vis in the same way. The caller's block sets text and calls onTimeUpdated with value.toLong(), so when status is false the block must not run. The callers use attrsToMap[...]!!.apply, so status is in scope there. I'll add status as a named parameter after the vararg and pass status = status at every call site. Each TemplateProject that uses initAttribute has to change, including 4, 39 and 40 and probably others. A test should render each template with one attribute switched off and assert that its marker text no longer appears among the visible texts, while the enabled attributes still do.